The shared DI layer has moved on: the screen-component contract now has one factory method, the secondary-screen registry hands back a different map type, and the context-level lookup class has a new name. The sort-zones fragment destination factory still targets the old API and no longer fits. It should plug into the updated contract like the other destination factories, without changing which parent component it picks.

Right now SortZonesFragmentDestination overrides createComponent and casts its argument to a Fragment. It reads ScreenRegistry.INSTANCE.getSecondaryScreens() into a registry.ComponentMap and walks upward from the destination's parent fragment, so the destination itself is never its own source. If no fragment matches, it tries the activity's component, and as a last resort calls ComponentLookup2.resolveComponent on requireContext(). The result is cast to AppDependencies without a check. Sibling factories such as FragmentDestinationResolver, DestinationResolver and the map/refuel factories overrode resolve instead, so the contract was not uniform. AppScreenComponent now settles on create, the registry probably returns an androidx ScatterMap, and the context resolver is now ComponentResolver.

I plan to rename the override to create and type the local as ScatterMap. I also want to call ComponentResolver.resolveComponent. I'd rather not wrap or convert the ScatterMap back into ComponentMap, because that keeps a dead type alive for one call site. The loop body's lookups against fragmentScreens still need a look, to confirm they use methods ScatterMap offers with the same null-on-miss behaviour. The search order and the unchecked cast stay as they are. A test should pin down the lookup order when called through create: parent fragment first, then activity, then context. It should also show that the destination's own registration is skipped, and that a context result that is not AppDependencies still fails at the cast.